The footer-capable recycler adapter no longer lines up with its base adapter's view-holder method signatures, so it fails to build or its bind logic is never reached. It should build again and keep its footer handling, so footer rows are never treated as data rows.

Today FooterRecyclerAdapter declares onBindViewHolder with a BaseViewHolder parameter and marks it @Override. The base adapter's bind method probably takes the wider RecyclerView.ViewHolder, so this is not a real override: javac rejects the annotation, and without it the method would never be called and the footer guard would be skipped. In onCreateViewHolder, the footer branch returns getFooter(), while the non-footer branch hands back super.onCreateViewHolder directly. That probably returns a wider type than the BaseViewHolder this method declares, so it does not compile either.

I will widen the bind parameter to RecyclerView.ViewHolder to match the base method, and cast the base-created holder to BaseViewHolder. The cast should hold because V is bounded by BaseViewHolder, though I still need to check how the base adapter creates holders. I will not change the base adapter's generics, since other subclasses like ChapterAdapter depend on them. A test should show that the footer row binds without indexing into the data and that normal rows still bind their items.